On the shop page, the shop's photos appear as a horizontal list of thumbnails, but tapping one does nothing. Users expect a tap to open the photos full screen, starting at the photo they tapped, and to be able to browse the rest from there. Without this they cannot see a shop's photos at a useful size.

Right now `setPhotos` shows or hides the photos list depending on whether there are any photos, and it fills the list through `PhotosAdapter`. That adapter only inflates `item_image` into a `BindingViewHolder` and leaves binding to the base `RecyclerViewAdapter`, so nothing in it reacts to a tap. I plan to override `onBindViewHolder` in `PhotosAdapter`. It calls super first, so the image still binds, then sets a click listener on the item view. The listener navigates to the full-screen images destination `R.id.images_layout` and passes the whole list as `image_urls` plus the tapped `position`. Passing the full list lets the viewer page through all the photos instead of showing just one. The argument names must match what that destination expects, and that still needs a look. Because this is a binding adapter, there is no fragment to hand over, so I use `View.findNavController()` from the tapped view. That view sits inside the shop fragment's hierarchy.

The position is read when the row binds, so if the list changes, rows need rebinding for it to stay correct. The list is hidden when it is empty, so a tap always comes with at least one URL. A test should open a shop, tap a photo at a non-zero index, and check that the current destination is the images screen and that it received that index and every URL.